Adapters bind the info rows (description, condition, contact) through different method names on the info view holder: bind, bindText, bindDescription. They should all use one consistent binding method, so each adapter stays aligned with the holder's single API and keeps compiling.

In this adapter, the InfoViewHolder branch chooses text by position. Position 2 takes learningPath.desc, position 3 takes learningPath.condition, and every other position goes to contact, which in practice means 5. Each branch calls holder.bind. Other adapters call bindText or bindDescription on the same holder, so the holder's API has to carry several names that all do the same thing. I'm consolidating on bindInfo in every caller: this adapter, SessionAdapter, ContentAdapter, ClassDetailAdapter and the other LearningPathAdapter. I'm not keeping aliases.

The position mapping stays exactly as it is. Only the method name changes. In the same pass I'm pointing the MaterialViewHolder import at zalvanex, to match the other adapter. I still need to check that InfoViewHolder really exposes bindInfo with a nullable-string parameter, and that no other caller still uses the old names. A test should confirm that positions 2, 3 and the else branch still show desc, condition and contact.